The shared helper in the core utils package that every module calls for emptiness checks, Base64 encoding and decoding, and PIN length validation is named as a generic string utility. Its method names are also lopsided: encoding is `encode` but decoding is `decodeBase64`. That makes key-derivation and signing code harder to read. I want the helper under a name that reflects its encoding role, with symmetric encode/decode names, and every caller in the SDK moved over. User-info storage, key generation, signing and certificate requests must behave exactly as before.

Today every module leans on one helper, StringUtil. In the user-info store, `isEmpty` guards the arguments of `deleteUserInfo`, `addUser`, `setUserInfo`, `getUserInfo`, `getUserInfoFromMainTable` and `isCertComplete`. It also decides whether a value is encrypted before it is stored and decrypted after it is read, and whether a certificate counts as missing in the completeness loops. Elsewhere the same helper turns random key material into text with `encode` and back into bytes with `decodeBase64`. `SignJobTask` calls `decodeBase64` purely as a format check on data to be signed, and `SignetCossApiCore` uses `isPinLengthValid`.

The need is mostly about naming. The helper is really the project's byte/Base64 codec, with a few emptiness and PIN checks alongside. Its name hides that, and the decode method carries a suffix the encode method lacks. I plan to move the whole helper to a name that says what it does and rename `decodeBase64` to `decode`, so the pair reads symmetrically. Every caller then switches to the new class: the import lines plus each call site. In this store that means only `isEmpty`. In `KeyUtil` and `CertGenTask` it also means `encode` and `decode` in the client-secret derivation. The rest of the project needs a full search for remaining references, because other files use the helper too.

The code suggests two other routes. One is to keep StringUtil as a deprecated shim that delegates to the new class. That leaves two names for the same thing indefinitely, which defeats the point. The other is to split the emptiness and PIN checks into a separate string class and keep only encoding in the new one, since `isEmpty` does not really belong in an encoder. I'm choosing a one-to-one move instead. It keeps the change mechanical and reviewable, and the split can come later if it still seems worth it.

The edge cases are all about semantics staying identical. `isEmpty` has to treat null and "" exactly as before. Whether whitespace-only strings count as empty must not shift, because that decides whether `setUserInfo` encrypts a value, whether `addUser` sees an existing token, and whether `CertGenTask` treats the genkey response as already carrying a certificate. `decode` must still throw on input that is not Base64, because `SignJobTask` depends on that exception to set error code 0x12100000. `encode` must produce the same text form, since `KeyUtil` persists random keys through `PrefUtils` and caches them in `TempCache`. If the text format changed, keys stored earlier would stop matching when decoded again.

Comments in this file that describe behaviour, such as the note on `addUser` reading only the main table and the recursion note in `setUserInfo`, stay accurate because no logic moves. Only the class name changes at those call sites.

A test should pin down the helper's contract rather than the callers. It should check `isEmpty` for null, empty and non-empty input, and an `encode`/`decode` round trip on random bytes. It should also check that `decode` rejects malformed Base64, and that `isPinLengthValid` accepts and rejects the same lengths as before. At the store level, a test should confirm that `setUserInfo` followed by `getUserInfo` for an encrypted key still round-trips, and that an empty msspId or keyid makes the getters return without touching the database. A compile across every module confirms that no reference to the old name is left.